Saving a credential first deletes the equivalent rows and then inserts the new one as two separate database operations. If the insert fails partway, for example on a NOT NULL violation, the old credential is already gone and the user ends up with none. Reads can also crash with a null pointer when the cursor was never obtained. Saving should be all-or-nothing, and reads should not crash.

Right now `saveCredential` calls `hardDeleteEquivalentCredentials`, builds the ContentValues, and calls `mDatabase.insert` with CONFLICT_ABORT, each step standing alone. The comment already says that a null id, request status URL, system id or type aborts the insert, and in that case the earlier delete has already taken effect. The `synchronized` keyword only orders callers within this object. It does not make the two statements atomic on disk. I'll wrap the delete and the insert in a `BriteDatabase.Transaction` from `mDatabase.newTransaction()`, call `markSuccessful()` after the insert, and call `end()` in a finally block, so an exception rolls back the delete. Catching the exception here would hide the failure, so I'll let it propagate. `hardDeleteEquivalentCredentials` probably uses `mDatabase` too and so joins the same transaction. That still needs a check.

Separately, the two read methods close `cursor` in a finally block. If the query throws before the cursor is assigned, `cursor.close()` raises a NullPointerException that escapes the method after the error has been logged. I'll guard both closes with a null check. Tests should cover two things: a save with a missing required field leaves the previously stored equivalent credential intact, and a successful save leaves exactly one matching row.